In the ranking list, rows for unranked entries (shown as "- -") sometimes show a medal, a coloured left background or a head circle after scrolling. These appear because a recycled top-3 row leaves them behind. Separately, the displayed name is chosen wrongly: it should fall back to the name or nickname only when the full name is missing or "匿名". Both bugs make the leaderboard misleading.

In getView, an item with orderNum 999 only gets its rank text set to "- -". All the decoration handling is skipped, so whatever rankImage, leftBgImage and headCircleImage showed for the row that last used this convertView stays on screen. The cheapest fix is to hide those three views explicitly in that branch. I'll keep the comment accurate about why. I also need to confirm that the else branch sets these views visible again for top-3 ranks. Otherwise a row hidden here and then reused for rank 1 would lose its medal. A test should bind a 999 item into a view previously used for rank 1 and check that all three are GONE. It should then bind the reverse and check that they come back.

The name selection is a second problem. It checks StringUtils.hasContent(item.fullName) before falling back to name or nickName, which reads as the opposite of the intent. The fallback should happen when fullName is empty or "匿名". Since the helpers are being unified around isEmpty and isNotEmpty, I'll express it with those. MemberRankAdapter has the same block and gets the same fix. While here, I'll move the duration call to FormatUtils.formatDurationShort to match the shared formatting helpers. The above-200 division stays unchanged. Tests should cover an empty fullName, "匿名", and a real fullName, plus an empty name falling back to nickName.